The step that applies a node's key hash during node setup is reached through different helpers in different screens: TextFormatter.updateKeyHash here, TextFormatter.update, TextFormatter.configure and ComposeRenderer.updateKeyHash elsewhere. It belongs in none of those text or rendering classes. I want every screen to use one shared node helper for this step, so the setup sequence reads the same everywhere and is easier to follow and change.

In PurchaseScreenLambda3 each node setup block follows one pattern. It calls NodeUpdater.set for the measure policy and the padding values, then TextFormatter.updateKeyHash with the marker id, the composer twice, the slot table and the apply scheduler, then NodeUpdater.set for the composite key. The three blocks here all use that same sequence. Other screens do the same step through TextFormatter.update, TextFormatter.configure or ComposeRenderer.updateKeyHash, always with the same five-argument shape: hash, composer, key, composer, action. One comment in SupplyDetailContent still says the column's key hash is set "through updateKeyHash", so it may need rewording. The operation is node-level, so scattering it across a text formatter and a renderer is misleading. I'll route every call site to NodeHelpers.updateNode.

I'm not keeping the old names as thin forwarders, because that would leave four ways to do one thing. Every call site needs to change, including files not covered here, so I'll search the project for all four old names. Whether the old helpers did exactly the same thing still needs checking before I remove them. A test should pin down that on first composition the key hash is applied, and that on recomposition with a changed hash it is reapplied, for any block that now calls NodeHelpers.updateNode.